The home phone number editor no longer builds against the current form view model base and phone model. The base class is generic over value, error, input, factory, use case and command types, but the editor still extends it as if it were not. It passes `.Factory` objects that the model no longer uses and handles error cases that `NumberValidationError` no longer has. Please bring the editor up to date, in step with the business and mobile editors, so the home number form compiles and keeps working as before: same keys, same error mapping, same update commands.

Right now `HomePhoneNumberEditor` extends `PhoneNumberEditFormViewModelBase` with no type arguments, even though the base declares seven: V, E1, E2, I, CV, UC and CS. The editor also passes `HomePhoneNumber.Factory` and the `.Factory` objects nested in Area, StationNo and Number, plus a trailing `null`. Its overrides use raw `InvalidResult` and `ResultCollection`, `buildItem` returns `Any`, and `buildCommand` returns `NumberTag`. The error `when` still lists `InvalidAreaCode` and `InvalidIpPhoneAreaCode`. The base also takes `fallbackText: String?`, while the editor insists on a non-null `version: String`.

The cause is that the phone model and the base moved on and this class did not. The factories now live on the companion objects, so the right arguments are `HomePhoneNumber`, `HomePhoneNumber.Area`, `HomePhoneNumber.StationNo` and `HomePhoneNumber.Number`. The `fieldSpecs` list should hold the same objects, with the three parts first and the whole number last. I'll fill in the type parameters as `HomePhoneNumber`, `NumberValidationError` for both error slots, `HomePhoneNumber.InputModel`, `HomePhoneNumber.HomePhoneNumberFactory`, `HomePhoneNumberParser` and `HomePhoneNoUpdate`. I'll pass the parts without the old trailing `null`, since the base's parameter list no longer seems to want it; that needs a check against the constructor. I'll also widen `version` to `String?` to match `fallbackText`.

I could keep the overrides loosely typed and cast inside them, but then the generics on the base would buy nothing. Instead I'll narrow them. `mapEntryToState` takes `InvalidResult<NumberValidationError>`. `buildItem` returns `HomePhoneNumber.InputModel`, which fits I now being bound to `Any`. `buildCommand` takes `ResultCollection<HomePhoneNumber, NumberValidationError, NumberValidationError>` and returns `HomePhoneNoUpdate`. With that, the `NumberTag` import is no longer needed. The business and mobile editors follow the same pattern, which keeps the three forms uniform.

In `mapEntryToState` the `when` has no `else`, so it has to list exactly the current subtypes of `NumberValidationError`. `NoNumberValidationError` and `InvalidFormat` are matched as objects. `InvalidDigitPrefix`, `InvalidLength` and `InvalidLengthRange` are matched with `is`. Every branch still goes to `validator.create(_err, invalid.isImmediate)`. The cast to `NumberValidationError` stays even though the parameter type now implies it, and the comment about `ClassCastException` stays with it.

In `buildCommand`, `result as? ValidResult<HomePhoneNumber>` only checks the class at runtime because of erasure. That is acceptable here because V, E1 and E2 are fixed by the editor's type arguments to the base. `NotChanged` still gives `Unchanged`. `Changed` without a valid result still falls back to `Unchanged`. The saved-state keys stay as they are. The base has also switched `actionsLazy` to a real `lazy { }` block, so `actionFlow` is now built on first read, as its comment says.

Tests should cover a few things. Every `NumberValidationError` subtype should reach `validator.create` with the right `isImmediate` flag. `buildItem` should return an `InputModel` carrying area, stationNo and number unchanged. `buildCommand` should return `Unchanged` for `NotChanged`, `HomePhoneNoChanged` wrapping the value for `Changed` with a `ValidResult`, and `Unchanged` for `Changed` with an invalid result. Building the editor with a null version should also work.